The display change listener compares against a bare 0 and fetches display 0 by that literal, so a comment is needed to explain what it means. Readers should be able to see plainly that the check is about the default display, without relying on that comment.

In onDisplayChanged the listener checks whether displayId equals 0. If it does, it reads the refresh rate from displayManager.getDisplay(0), stores 1E9 divided by that rate in manager.vsyncPeriodNanos, and passes the rate to flutterJni.setRefreshRateFPS. The only thing tying the literal 0 to "the default display" is a comment. Android already names this value Display.DEFAULT_DISPLAY, so I will use that constant in both the comparison and the lookup and trim the comment to say why the default display is the one we care about.

The behaviour does not change: the same display is matched and the same arithmetic runs. The one new requirement is importing android.view.Display. RefreshRateManager uses the same literal when it first reads the rate, so I will switch it to the constant as well to keep the two readings consistent. There is nothing new for a test to pin down, beyond confirming that a change to a non-default display still leaves the vsync period alone.